Two things go wrong in the player's main screen. When a story has played to its end, pressing play does nothing useful; it should start the story again from the beginning. When the main screen is reopened while the Weibo account is still bound, the Weibo tab comes up without the timeline, which it should show straight away.

In the play handler, the resume branch fires whenever the shared player exists, is not playing and its current position is above zero. A story that finished also meets that test, since its position sits at the end. So mp.start() is called on a completed player instead of going down the normal play path. I mean to narrow the resume case to positions below mp.getDuration(). That way only a real pause resumes, and an ended story falls through to a fresh play. A test should pause, press play after the end, and check three things: the player is playing, the position is near zero, and one more listen record is written.

For the Weibo tab, a new WeiboActivity is built lazily on the first click. In a reopened main screen, isBinding is probably already true, but nothing calls showWeibo(), so the timeline stays blank. I'll call showWeibo() only where the tab is first built, and only when bound. The singleton PlayerStaticClass also has to pick up the new MainActivity as its context, so dialogs attach to the live screen. Tests should also assert that the reopened screen owns the list dialog.